Several classes clutter their logic with casts the compiler no longer needs, or needs only because a type is declared too loosely. In the add-users fragment, both event handlers cast the vertical adapter before using it. The goal is the same behaviour, with types that carry through so these casts and their warnings go away.

Today the handlers for EventContactsLoadedAddFragment and EventOnGroupCheckboxClicked cast mVerticalAdapter to AddMembersVerticalAdapter before calling updateList and getmSelected. The cast exists because the field's declared type is probably wider than that adapter, likely declared in AddUsersToConferenceAbstractFragment. Calling the methods directly only compiles if the field's type exposes updateList and getmSelected. So I still need to check how the base class declares the field and narrow it, or make it generic, to match. Keeping the casts and suppressing warnings would hide the problem rather than fix it.

Behaviour should not change. The checkbox handler still enables addBtn and shows layoutGrid when the selection is non-empty. The loaded-contacts handler still removes the sticky event after updating. One difference: a wrongly typed adapter now fails at compile time instead of throwing ClassCastException. The same cleanup applies elsewhere where generic types now flow through, such as map and LiveData getters. A test should confirm that both events still update the list and button state.